The assessment result screen has misspelled identifiers that make it harder to read and search. The flag that records whether answers are uploaded as a Gllb set is spelled "Gull", which matches neither the comment above it nor the GLLB topic prefix the upload uses. The local variables holding the result text are spelled "reault" and "workReault". This belongs to a wider spelling cleanup across the app. The names should be spelled correctly and match the concepts they stand for, with no change to what the screen shows or what it uploads.

The activity reads the form score passed in and fills one of two layouts. For the dejected origin it pulls relatedResult and relatedScore from a DejectedFormScore and puts them into the dejected text and image views. For the overwork origin it does the same with the own-related and work-related fields of an OverworkFormScore. It then sets a private boolean to true only when the origin is "OverworkFromActivity", and the submit button's click handler passes that boolean with answerStrList to saveUserAnswer. The comment says only the overwork form goes up as a Gllb answer and everything else goes to the Yylb save.

Nothing here is broken at runtime. The problem is the names. The flag is called mIsGullAnswer, but the comment says "Gllb", and the upload code keys topics with a "GLLB_" prefix. Someone searching for Gllb handling will not find the flag, and "Gull" reads like a different word. The result locals are typos of "result", and workReault repeats the same typo. I am renaming the flag to mIsGllbAnswer so that it matches the comment and the topic prefix. The locals become result and workResult. I am not inventing a new name such as mIsOverworkAnswer. The comment and the save path both talk in terms of Gllb versus Yylb, and this rename keeps the flag's meaning and only fixes its spelling.

Scope needs a quick check. The field is private, so its uses should all be inside this class. I still need to search the class for other references, including anything outside the portions I am editing. Each result local lives inside its own branch of the if/else, so using result in both the dejected and overwork branches causes no collision. I should still confirm that no other variable named result or workResult is already in scope in that method, because that would shadow it or fail to compile. Neither string passed to setText changes, and the unit suffix on the counts stays as it is. The boolean expression that sets the flag is untouched, so the Gllb/Yylb routing is the same as before.

Other files are getting the same kind of spelling fix. Examples are the popup window's content view and handler fields, the default wheel constants, the hex buffer name, initResultData, storeUserInfo and the SharedPreferences editor. In the upload utility, the GGLBKEY and GGLBVALUE locals get neutral topic-key names because the same loop shape serves both the GLLB and YYLB saves. None of those touch this activity's names. I do not need to change any layout ids or resource names here, since the view ids were already spelled correctly.

A test should pin down that behaviour is the same after the rename. Starting the activity with the overwork origin should make the submit button call saveUserAnswer with true. Starting it with the dejected origin, or any other origin, should pass false. The dejected and overwork result message views should show the relatedResult, ownRelatedResult and workRelatedResult strings from the score object unchanged. A plain compile of the project also catches any missed reference to the old field name.